The insurance products test carries a "Job 54" label in both its class Javadoc and its test method name. That label is an internal tracking number that tells a reader nothing. Describe the test by what it covers instead, so names stay meaningful when job numbering changes or is dropped.

InsuranceGoodsTest is documented as "Job 54: recommended insurance products, opened from a banner of the My page." Its only test shown is called job54BrowseInsuranceProducts. That test seeds an ad material for slot "1009" with redirect path "insurance_recommend" through BackendState.addAdMaterial. The behaviour is already described by the rest of the Javadoc and by the method name once the prefix is gone, so the job number adds nothing. I drop "Job 54:" from the comment and rename the method to browseInsuranceProducts. The test body stays as it is.

Other test classes probably use the same job-number convention, and the same cleanup is likely happening there. I also need to check that nothing refers to the old method name, such as a test filter, suite list or documentation, and update any such reference. This is a pure rename, so no test assertions change. The test should keep passing with exactly the same behaviour as before.